The home-run contest does not play like a contest. Each new pitch brings up the pitcher card and at-bat intro as if a new batter came up. Fielders can still catch the ball. Balls that land short are not ruled outs. The round reset at the start of live play can stall a ball already in flight. Wanted: pitch after pitch with no intro, every non-home-run landing an out, and batted balls keeping their flight.

Today the next-pitch setup always calls setState(16) and, when not recording a replay, clearRow(), which is the at-bat intro path. The contest (matchTime == 5) has no pitcher card, so there I want state 6, the after-pitch state that leads into the panel of state 61, and I skip clearRow(). updateActive() still runs when not recording a replay. The round reset clears Actor.velY, which is the flying ball's vertical velocity. I redirect that clear to a separate static, ballSpeedY, that nothing reads, so the reset no longer touches the live ball. Actor.setMode(4) gets a matching guard on playLive, so a ball already in play keeps its holder and flags. The rule itself belongs in Actor. tryCatch returns early in the contest, and on landing any ball that is not a homeRun goes through endFoul().

The frame draw and the paused case 21 call drawPanel(); I switch both to drawMessage(). I still need to check that this is the right overlay for the message and delay logic that follows. Tests should pin down several things in the contest: a pitch follows a pitch without state 16, fielders make no catch, and a short fly ends as an out. They should also check that normal games still reach state 16 and clearRow.